The session and settings tests need to sign in and then work on the main screen, but today the shared test base doesn't carry them there reliably. Server answers reach the screens off the main thread, so callbacks that show a toast or pop a fragment break under test. The finished login screen is never stopped and keeps reacting to app events. A key holder left over from the previous test can end up bound to the wrong application. The base should let a test sign in the way a device would, with each test starting from clean state.

The base class has one @Before today. It resets ButterKnife's static `DebouncingOnClickListener.enabled` flag so that a click at the end of one test doesn't swallow the first click of the next. `openLogin` builds `BOCLogin` with `setup().get()` and keeps nothing but the activity. `mainStartedBy` builds `BOCMainActivity` from the intent the login screen started. That is enough for tests that stop at the login box. The new session and settings tests go further: forced password reset, biometric quick login and similar flows. Three problems surface there.

The first is threading. On a device Retrofit's Android platform posts callbacks to the main looper. On the JVM it picks its plain platform and runs callbacks on OkHttp's threads. The reset-password screen and others toast or pop fragments straight from those callbacks, and that can't work off the main thread. I'd rather not touch app code to add a callback executor, because the point is to exercise the app as shipped. So the tests should run on the platform a device would pick. I'll build `retrofit2.Platform$Android` through its package-private constructor and put it into `Platform.PLATFORM`. That field is probably static final, so ordinary reflective `set` won't take on current JDKs. I'll write it through `sun.misc.Unsafe` using `staticFieldBase` and `staticFieldOffset`, keep the previous value, and restore it in an @After. The restore runs only if the swap produced something, so a failed swap doesn't write null back. The other test classes depend on the JVM platform staying in place afterwards.

The second is the login screen's lifecycle. Because `openLogin` throws away the controller, a login that finishes itself stays resumed forever. It probably stays registered with EventBus and keeps handling events meant for the main screen. I'll keep the `ActivityController` in a protected field. `mainStartedBy` then pauses, stops and destroys it after building the main screen, but only when the `from` activity is that same login and `isFinishing()` is true. Screens that didn't finish, or that came from elsewhere, are left alone. JUnit makes a new instance per test, so the field never carries over. Clearing EventBus maps afterwards, the way `QuizSupportTest` now does in its @After, doesn't help here, because the stray subscriber does its damage during the test.

The third is `KeyTools.instance`. It is static, and its key pair lives in one application's preferences. If leftover work from the previous test calls `getInstance` late, it builds the holder against a dead application. In the @Before, after the debounce reset, I'll clear the instance and call `KeyTools.getInstance(app)` at once. That way this test's application owns it before any stray work can run. The method no longer only enables clicks, so it gets a broader name, and its comment covers both statics.

For the common path I'll add a sign-in helper that follows what `AppTestBase.loginAs` does. It opens the login, runs the password step, taps the authenticator button and waits for the code page. It then enters the current code for that user's `totpSecret` from the stub server, confirms, and returns `mainStartedBy(login)`. The login is therefore torn down the same way every time.

The new tests should pin this down end to end. The default-password reset must show its toasts and its refusal dialogs. The reset page must close, and the stored user's `passwordReset` must become 1, which relies on callbacks reaching the main thread. Nothing from the torn-down login screen should interfere with the main screen afterwards.